The grade fragments and the exit screen each reach the network helper and the application's login state through different, drifting method names for the same things. This file calls one name to initialise network tracking, while its sibling fragments call two other names for that same step. The offline check and the login-state read are spelled differently again. The app should use one consistent vocabulary for starting network tracking, reading the current network type and reading login state. That makes the offline and login gates easy to find, reason about and test.

This fragment calls `NetworkUtils.getNetType(e())` during setup, and the result of that call is discarded. The sibling fragments do the same setup step under other names: `checkNetwork` in one and `refreshAccessType` in another. Every gate here reads `NetworkUtils.getAccessType(e())` and treats the literal "ACCESS_TYPE_ERROR" as offline. `loadGradeData` shows the empty page on that value, `reloadGradeData` does nothing on it, and `navigateToItem` shows a toast and returns. The login gate reads `MyApplication.getInstance().getLoginStatus()`. Having several names for one concept is the real problem: nobody can tell which call is authoritative.

I'm settling on `NetworkUtils.init` for the setup step, `getNetworkType` for the offline read, and `getNetworkState` for the cached state. On the application side, this file moves to `getLoginState` and the other callers to `getCurrentUserId`. I'm not adding wrappers that keep the old names alive, because that would leave the same ambiguity in place. Every call site has to move together, including the other grade fragments, ExitActivity and probably further screens that I still need to grep for. The old names then stop compiling rather than lingering.

Behaviour at each gate should not change. The "ACCESS_TYPE_ERROR" comparisons and the "0"/"1" login checks stay exactly as they are, and `needlogin` is still dereferenced without a null check. A Robolectric test should pin down the network read. With a default active network, `getNetworkType` must not return the error value. After the shadowed ConnectivityManager's active network info is set to null, it must return exactly "ACCESS_TYPE_ERROR", since callers compare against that string.